Callback parameters across the launcher's compose code are declared with an opaque single-purpose type, vm1, instead of the standard Kotlin no-argument function type. This makes signatures hard to read, forces casts to that odd type, and keeps Kotlin and Java callers from passing ordinary lambdas without adapting them. Every zero-argument callback should use the standard Kotlin function type throughout the object holding these color-matrix and grid composables, and consistently in the Java classes that call into or store these callbacks.

In this object, the grid overlay composable takes offsetProvider, onClose and onItemDragStart as vm1, the row composable takes onLongPress as vm1, and the remembered blocks are cast to vm1 before going to i21.d, m82.D and sc.a. What vm1 actually is remains unclear to me, but its uses show it stands for a callback with no arguments whose result is ignored. Meanwhile onItemAction is already a Function1<Any?, Any?>, so this one file mixes the standard function types with the opaque name. The remedy is to declare those parameters as Function0<Any?>, matching the Function1 style already in place, rather than adding a typealias or a wrapper that would keep the extra indirection.

The parameter type is only half the job. The casts of closeBlock, labelBlock and onDismiss have to become casts to Function0<Any?> as well, or the values no longer match the types the callers now declare. The Java side has to move at the same time: LauncherComposeUtils' rememberViewController, twoButtonRow, textItemSurface and gridItemPopup; the fields and constructor of GridScreenContent and WidgetContentSlot; and the casts inside SettingsContentLambda. Each file also needs a kotlin.jvm.functions.Function0 import. i21.d, m82.D, sc.a and in4.q are receivers whose own parameter types still need a look so that every cast lines up.

Order and arity do not change; only the types do. GridScreenContent already warns that neighbouring parameters share a type, so I will check that no call site gets reordered along the way. A compile across the whole project is the main check. A useful test passes a plain Kotlin lambda as onClose and asserts it fires when the overlay is dismissed.